The Realm proxy classes for our models, starting with the one for RCommunityMember, call the Realm schema API through single-letter method and class names. Schema lookups go through `b`, builder properties are added through `b`, and the schema is finished with `d`. The names say nothing about what each call does. They also probably do not match the API the project builds against, and some proxies are half-converted. I want every proxy to use Realm's readable schema API, so the code compiles, can be reviewed, and keeps producing exactly the same schemas as today.

Right now the nested column-info class `a(OsSchemaInfo)` calls `schemaInfo.b("RCommunityMember")` to get the object schema. It then resolves eight column indices with `addColumnDetails`, matching `super(8)`. The static `g()` creates an `OsObjectSchemaInfo.b` with the class name, a count of 8 and 0. It adds eight properties through `builder.b(...)`, each with a `RealmFieldType` and three boolean flags, and returns `builder.d()`. The logic is fine. The problem is that `b` and `d` are unclear names for what are really "get object schema", "builder", "add persisted property" and "build". Those names probably are not what the Realm classes on our classpath expose.

The fix is a pure rename at each call site: `getObjectSchemaInfo`, `OsObjectSchemaInfo.Builder`, `addPersistedProperty` and `build`. I could instead add short-named aliases on the Realm side. That would spread the unclear names further and tie us to a patched library, so I'd rather fix the callers. It can't stop at this file. The RExpression, RConnectionSuggestion and RJotComment proxies follow the same pattern. RConnectionSuggestion already constructs a `Builder` but still calls `b` on it. Everything needs to be converted together or the build stays broken. Other proxies I haven't gone through probably need the same treatment, so I still need to check them.

The main edge case is changing behaviour by accident. Every argument has to stay put: the property order, the column count matching the `super(...)` value, and each field type. The flags must also be kept, for example the leading `true` on `communityUserId` and the trailing `true` on the primitive columns. Any drift would cause a schema mismatch or a migration requirement on existing user databases. A test should build the expected schema for each proxy and check its column names, types and flags. It should also open an existing realm file without a migration and confirm every column index resolves.